The scan-result handling in ScanViewListener still gets its result fragment through the application's older getFragmentProvider/getFragment API. That API no longer lines up with how ApplicationImpl hands out fragments, and the repository code already uses the newer path. Both scan-result paths should resolve fragments the same way as the rest of the app, so the file builds and behaves consistently.

ScanViewListener resolves a result fragment in two places. One is the meter scan result, keyed by FragmentId.FRAGMENT_M2GO_METER_SCAN_RESULT. The other uses whatever fragment.getResultFragmentType() returns. Both cast BaseApplication.instance to ApplicationImpl, then call getFragmentProvider(BaseFragment.mainActivity!!).getFragment(id, false). CounterReadingRepository is moving to createContextBinder(host).createFragment(id, false) on ApplicationImpl for the same kind of lookup. So I'll switch both calls here to that pair, which keeps the fragment lookup uniform across the app. I could keep a shim that maps the old names onto the new ones, but that would leave two routes for one job.

The arguments stay as they are: the mainActivity!! host, the id, and false. The null check on sc and the MeterReportFragment safe-cast after it are also unchanged. So a null result still skips configuration, and a non-MeterReportFragment result still skips the apply block. I still need to check that createFragment returns a nullable type, or the `sc != null` branch becomes meaningless. A test should confirm that both scan paths configure a MeterReportFragment and that a null fragment is handled without a crash.